The service factory cannot build while several classes it references stay out of the build: the channel picker, the browse screen, the add-playlist screen, the page lookup, the value mapper and the player support helper. Because of this, the application cannot start and register its services. The factory should compile without them and keep as much behaviour as it can. The HTTP engine must still close when its client finishes. The picture-in-picture kinds should enter picture-in-picture. The recording kind must not depend on the alarm-driven scheduler, which is also out for now.

Today ServiceFactory.invoke switches on a kind and reaches into classes that are not in the build. Kinds 5, 8 and 19 only read a static field (ChannelPickerUi.ZERO_INDEX, AddPlaylistScreenKt.CardShape, BrowseScreenKt.YEAR_PATTERN) and throw the value away, which probably serves to trigger class initialisation. Kind 7 builds the Ktor client and uses ValueMapper for the OkHttp config and PageLookup as the completion handler. Kinds 13 and 14 get their builder from PlayerSupport. Kind 22 calls AppServices.dispatcher.dispatch(). The application's onCreate now fills AppServices, but the scheduler behind dispatcher and cache is kept out. The cache field is becoming a RecorderControl, so dispatcher probably has nothing real behind it either.

For kinds 5, 8 and 19 I comment out the field reads and keep the returns as they are. Each comment names the class it waits for, so the lines can come back once those classes return. Losing the side effect of class initialisation is acceptable here because the results were never used.

Kind 7 needs more care. If I only drop the PageLookup handler, the OkHttpEngine would outlive its HttpClient. So I attach a plain lambda to the client's Job that calls host.close(), which matches what Ktor's HttpClient(engineFactory) does for the engine it owns. The lambda runs whatever the cause, so cancellation and failure close the engine as well. The file imports dc.Unit, so I need to write the return value as kotlin.Unit.INSTANCE in full. I also comment out the ValueMapper config call. The engine then runs with OkHttp's default config plus the cache size of 10, and whatever ValueMapper(0) applied is missing until that class returns.

For kinds 13 and 14 I could add a small local helper that imitates PlayerSupport. I would rather build rd.t_2 directly. That keeps the gap honest and leaves one obvious line to restore. Kind 14 still adds HeaderInterceptor(0) to builder.c. Any timeouts or other setup that PlayerSupport applied are lost for now, and the players that use these clients probably need a check.

Kinds 15 and 18 call reload() on the platform services. Those are the picture-in-picture entry points, and the platform services object that onCreate now installs is a PlayerSession, so I call enterPictureInPicture() instead. Whether PlayerSession really exposes that method with no arguments still needs a look. Kind 22 should not go through AppServices.dispatcher while the scheduler is out. Instead it initialises UnavailableRecordingStorage.instance, the placeholder that AppServices already imports. Recording then reports storage as unavailable, where before it would fail on an unset field. The imports follow from all this: ChannelPickerUi, BrowseScreenKt, PageLookup, ValueMapper, PlayerSupport and AddPlaylistScreenKt are dropped, and UnavailableRecordingStorage is added.

The application-level test already covers start-up registration: platform services, syncHelper, the recording repository's DAO, settings persistence, and one shared entitlement manager with nothing granted up front. For this class, a test should check three things. Kind 14 returns a client whose builder carries the header interceptor. Closing the client from kind 7 closes its engine. Invoking kind 22 with no scheduler installed completes without throwing.